Several calls into SnapshotManager and the telemetry/error helpers name their arguments, but callers spell those names differently from each other, so they probably don't all match the real declarations. The build should compile with every call passing the same values as now.

In MainActivity, SnapshotManager.init is called with named arguments: packageName, version, buildNumber, osVersion, model, accessToken, deviceId, memberEmail, memberId, pushToken. Elsewhere, SnapshotManager.logError is called with tag/message/dataStoreToken in one place and apiName/requestedMethodAPI/token in another. Both sets of names cannot match a single signature, so these labels are probably out of step with the declarations, or the functions may not accept named arguments at all. I still need to check the declarations. Renaming each call to whatever the signature uses would mean chasing every variant. Passing the arguments positionally, in the order they are written now, is simpler and works the same way in every file.

The risk is that all ten init values are Strings. If the written order differs from the declared order, the code still compiles but fills the wrong fields. So I need to confirm that the declared order is package name, version, build number, OS version, model, access token, device id, member email, member id, push token. The same check applies to TelemetryManager.init, recordNonFatalException, logError and Outcome.Failure in the other call sites. A test should initialise SnapshotManager with distinct values and assert that each one lands in its matching property.